The translation language picker has fallen behind the rest of the keyboard's dialog code. It still builds on the older popup dialog base, the older dialog builder and the older background task runner. It reads the remembered source and target languages under field names the config no longer uses. It also routes taps outside the dialog body through a debug click listener. The picker should sit on the same dialog base as the privacy and GDPR dialogs, still fetch the supported languages when the lists are empty, and scroll to the saved pair. Tapping outside the body should close it.

Today LangSelectDialog extends PopupDialog and builds its window with the DialogBuilder from the dialogs package. When either config.sourceLangs or config.targetLangs is null or empty, it hands a new SupportLangFetcher to TaskRunner.callInBackground and returns null. So the first open shows nothing, and a later open finds the lists filled. When a previous selection exists, it looks up config.selectedSource and config.selectedTarget in the adapters' items and scrolls each RecyclerView near that index. The outer view's click handler is a DebugClickListener built with this dialog and the number 2. What that listener does is unclear, and a debug listener is the wrong thing to own the "tap outside to close" behavior.

The neighbouring dialogs set the direction. PrivacyAgreeDialog and GdprDialog already extend app.dialog2.BaseDialog, and PrivacyAgreeDialog takes DialogBuilder from app.widget. SearchItem now holds its GdprDialog as a BaseDialog and calls createDialog on it. The picker should follow the same pattern, so I am switching the base class and the builder import together. The debug and task-runner imports then go away. I also need to confirm which creation hook BaseDialog expects this class to override. The other dialogs now override onCreateDialog, so the picker's override probably has to match, and I will check that before relying on it.

For the fetch I am posting the SupportLangFetcher through app.async.EventBus instead of TaskRunner. The candidate adapter code already imports that bus under an alias, so it is the shared mechanism now. SupportLangFetcher is a Callable that parses the "from" and "to" arrays and stores them. I still need to check that EventBus.post runs a Callable off the main thread the way callInBackground did. If it does not, the network and Gson work would run on whatever thread opened the picker. The early-return shape stays as it is: no lists, so trigger a fetch and return null. The fetcher's own comment says it may store one list empty, which keeps the picker fetching again. That is existing behavior and I am not touching it here.

The remembered pair now lives on the config as fromLang and toLang, so the scroll lookups read those. Everything else about the scroll stays the same.

For outside taps I am replacing the debug listener with a lambda that closes the picker. That needs a small public close method, which gets the Dialog from dialogRef and dismisses it only when the reference and its target are both non-null. The reference may never have been set if creation returned null early, and the weak target may already be cleared. Either case must be a quiet no-op. The dialog body keeps its NoopClickListener, so taps on the body still do not reach the outer view. ConfirmClickListener still gets this dialog and both adapters.

A test should pin down four things. With empty source or target lists, opening the picker posts exactly one fetch and returns null. With filled lists and a saved selection, the lists scroll toward fromLang and toLang. A tap on the outer view dismisses the dialog, while a tap on the body does not. And closing the picker before a dialog exists, or after it has been collected, does not throw.